In the index preview form plugin, the scene-validation code keeps the result of each check in a boolean local (`validate`, `checkSceneValid`, `checkValid`), tests it once on the next line, and never uses it again. Across three places this makes the validation flow noisier to read than it needs to be. I want these single-use flags gone, with each check written directly as its condition. Behaviour must stay exactly the same: the same messages and the same early returns.

Today the plugin reads the serialized set of selected scene ids and passes it to `validate`. It also calls `AgentIndexHelper.checkAnalysisSceneValid` twice, once against the scenes from `queryAnalysisSceneFromDeriveIndexSubEntry` in the default branch and once against `queryAnalysisSceneFromIndexEntry`. Each time the result goes into a boolean local, the next line tests it, and nothing reads it afterwards. When a check fails, the caller just returns. In the two helper checks, the view first shows the "RiskItemEdit_19" tip notification and then returns false.

The locals carry no meaning the method names don't already give, so I am putting each call straight into its `if (!...)`. I am not pulling the repeated notification-plus-return-false into a shared helper, even though the code hints at it. That would change the structure more than this cleanup calls for, and the two paths look up their scene lists differently. Since each call is still made exactly once and at the same point in the flow, evaluation order and side effects do not change.

Nothing outside this file needs to change. The public surface stays the same, and the resource key and message text are untouched. A test should check two things for both helper paths: a mismatched scene set still shows the tip and returns false, and a matching set continues on to fetch the index primary keys. A failing `validate` call should still stop the caller before it resolves any indexes.